The delete operation's custom content, an optional checkbox placed under the standard confirmation UI, no longer matches the reworked settings-binding and grid-layout helpers that the other panels and pages now use. It should use the same conventions so it builds and lays out as before.

Right now, when showCheckbox is set, createContent wraps the parent's UI in a new composite and adds a CheckBoxField bound to a Settings object. A GridBuilder with zero margins and spacing then places the UI and the checkbox so each spans two columns, the checkbox in the last row. The other panels have moved to Mnemonics with bindTo, and the grid helper now uses add, noMargins and noSpacing, so this override has to follow or it will break when the signature it overrides changes.

The risky part is the argument order. The old place took row, column, then row span and column span. The new add takes a Control, then column, row, width and height. So the spans of 1 and 2 become 2 and 1, and lastRow moves to the row position. The checkbox must also be passed through getControl(). The path with showCheckbox false only forwards composite, gridSpan and settings to super. A test should check that the checkbox sits under the content, spans both columns, and starts in the checkboxChecked state.